Several portal tests each build a payment for user u100 by hand. The copies have drifted: the payment activity test never sets a unit price. Tests also repeat the steps for simulating a fresh app process. Both should be written once so the tests cannot disagree.

Today the payment activity test's setup builds a SelravanPaymentItem for "gem-100" without a unit price. It wraps the item in a SelravanPayment on a SelravanPaymentRequest with guid "u100" and method POST, then executes it. NetworkJobsTest does the same but sets a unit price of 300. So the two tests create slightly different payments for no clear reason. I'm putting one helper on PortalTestBase that takes an item id and a unit price and returns the created payment. Both tests will call it with "gem-100" and 300. The activity test's payment therefore gains a price, which I think is harmless because it only opens the transaction dialog. The two payment-type imports this test then stops using can go.

Separately, SdkRulesTest and the splash test repeat resetSdkState plus re-adding the portal interceptor. I'm pulling that pair into a base-class method that startPortal also uses. Order matters there: the portal has to exist before the interceptor is added. The existing assertions, like published status and user "u100", should still pass unchanged.